Several parameters and locals have names that mislead about what they hold. Examples are a constructor argument called `minHeaderSpacing` or `height` that is really a label width, and a `ColumnSpec` variable called `title`. This makes the view code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In CurrentInstructionRow the third constructor argument is named `minHeaderSpacing`, but the only use I can see is negating it and passing it as the first argument to ViewLabel. LabelRow passes the same kind of value under the name `height`. Both pass it in the same first position to ViewLabel, which suggests that slot is a width, so I'll name it `width` in both constructors. That keeps the two row classes consistent. I'm only renaming. I won't add a new constant or touch ViewLabel's signature, because the goal is clarity with identical behaviour.

The same cleanup applies nearby. In EditableTable.adjustRowHeight and CellRenderer, `title` becomes `columnSpec`. FasterAction's `inCalm` becomes `canShorten`. MemoryTableModel's previousCell and nextCell both take a parameter `cell`. Call sites pass arguments by position, so they don't change. A test should confirm the rows and labels render at the same widths as before, and that cell navigation and the action's enabled state are unchanged.